The teardown of the current player and the queued next one is written out three times: in AudioPlayer.release, in prepare, and in PlaybackManager.releaseInstance. The copies can drift apart, and the one in prepare lacks the note on why reset comes first. I want a single teardown path that all three callers share and that keeps the locking they rely on now.

Right now AudioPlayer.release is synchronized. It clears ready, resets and releases current, then releases next and nulls both. Inside prepare there is a synchronized (this) block that does the same steps. PlaybackManager.releaseInstance reaches into player.ready, player.current and player.next while holding synchronized (player). That is the same monitor, so all three copies give the same exclusion against prepare and createPlayer. Since the logic is the same, I can have prepare and releaseInstance just call release(), and no behaviour changes.

The lock is the part to check carefully. release() is a synchronized instance method, so calling it from releaseInstance still locks the player, and the comment there should say that is why the exclusion still holds. Inside prepare the call takes the same lock the synchronized (this) block took, which is fine. Keeping the fields public is probably no longer needed, but that needs a look elsewhere. The reset-before-release comment moves into release, and its javadoc should say who calls it. A test should confirm that releasing a paused or preparing player frees both current and next, and that ready ends up false.